The hand-written binding classes load their drawables through a DrawableUtils helper. The import path of that helper is different in nearly every binding. The bindings should use the standard AndroidX compat drawable loading, so they stop depending on this helper and load drawables the same way everywhere.

In this binding the checkbox image gets its drawable from DrawableUtils.getDrawable. It passes the checkboxImage's context and picks ic_checkbox_checked or ic_checkbox_unchecked depending on checked. The dirtyFlags update just before it and the null assignment in the else branch have nothing to do with how the drawable is loaded. The helper is imported from resources, but other bindings import it from drawable, res or app.drawable. That is fragile. AndroidX already offers AppCompatResources.getDrawable(Context, int) with the same argument shape, and it also inflates vector drawables on older API levels. So I am swapping the call instead of unifying the helper's package.

Only the call and the import change here. The resource choice and the flag handling stay the same. Other bindings need the same swap, and then I should check whether DrawableUtils is still used anywhere before retiring it. A test should pin down that checked and unchecked states still produce the expected checkbox drawable. It should also check that the else branch still gives null.